New tests for the outpatient bill screens need to find the visible page of a given fragment type on a tabbed screen. The helper that does this is private to the order screen's test and accepts only OrderActivity. It should be usable from other test classes and on any tabbed screen.

At present, `page` in OrderActivityTest is a private static helper that takes an `OrderActivity`. It waits through `TestApi.await` and walks `getSupportFragmentManager().getFragments()` to find the fragment of the requested type, then returns its view once it shows. The new pay tests (PayHomeTest imports it statically, and that test uses `PayedFragment` and `ViewPager`) need the same lookup on `PayHomeActivity`. That screen is not an OrderActivity. The helper only calls `getSupportFragmentManager`, which `FragmentActivity` already provides.

I could copy the loop into a pay test support class. Instead I will widen the parameter to `FragmentActivity`, import that type, make the method public, and update its doc comment, so there is one copy. Existing callers pass an OrderActivity, which is probably still a FragmentActivity, so they should compile as before. Reaching into another test class is a little awkward, but it avoids duplicate code. The pay tests should check that the paid tab's page is found once it is shown.